The dialog that asks a user without a WeChat number to bind one, shown on the personal page, cannot be rebuilt by the framework when the screen is recreated, for example on rotation. It should survive recreation instead of failing. Existing callers should keep showing it the same way.

Right now BindWxDialogFragment is a Kotlin `object`. That gives one shared instance, but it has no public no-argument constructor. When the activity is recreated, the FragmentManager tries to instantiate the shown dialog by class, and it cannot do that for an `object`. So the ask does not come back after a turn of the phone, and recreation probably fails outright. I turn it into a plain class with a public constructor. I keep the single shared instance behind a lazily built companion value, and the companion exposes `isVisible()` and `show(manager, tag)`. Callers that write `BindWxDialogFragment.show(...)` should keep compiling with the same call shape, but `BindWxDialogFragment.isVisible` has to become `BindWxDialogFragment.isVisible()`. Anything that reached other members through the object, such as `personalService`, still needs a look.

A test should sign in a user who has no WeChat number and open the personal tab. It should wait for the fragment tagged with the class's simple name to have a view, recreate the activity, and check that the fragment under that tag gets a view again.